Three problems in the groups screen need fixing, each pinned by a test. When a burst of more than 50 step changes arrives, one entry is lost at the end of every full tick, so a task can be left showing a stale step or a wrong final status. The queue's drain timer keeps running after the activity is destroyed and keeps posting to a screen that no longer exists. Choosing the server we are already connected to is not recognised as the same address. All step changes should reach the list, no timer should outlive the screen, and same-address detection should actually work.

The UPDATE_EXAMCHANGE_TO_UI tick in Groups polls StepChangeQueue while the count is below 50. Both the duplicate-skip branch and the normal path poll the next entry unconditionally. On the pass where the count reaches 50, the entry just polled is already out of the queue. The loop condition then fails and that entry is dropped. Nothing puts it back, so in any tick that hits the cap, exactly one change disappears. Putting the entry back would be awkward because the queue has no peek-and-return habit in this code. The simpler cure is to poll only while the count is still below 50 and otherwise stop with null, in both places. Then whatever remains stays queued for the next tick, 500 ms later.

To pin this down, the drain test has to overflow a tick. I send steps 1 through 49 for index 7, then 100 and 150 for index 7, then -1 for index 8. That makes 50 entries before the 150, so the 150 is the one the old loop would have swallowed. The existing assertions on what the list shows for 100 as success, -1 as failure and 150 as no status then depend on the second tick picking up the remainder. The comment should say the timer takes 50 a tick, so a reader knows why the 49 filler broadcasts are there.

Second, onDestroy unregisters the receiver but never cancels timer. The timer's thread keeps firing and posting to the handler of a dead activity. I cancel it in onDestroy next to uninstallReceiver. To test this, I drive the controller through pause, stop and destroy, then try to schedule a no-op TimerTask on groups.timer. A cancelled java.util.Timer throws IllegalStateException, so reaching the line after schedule means the timer is still alive, and I fail there. The test needs to reach the field, so I should check that timer is visible to the test package.

Third, asyncShakeHand compares ip with ServerMng.getIp() using ==. Addresses come in from intent extras, so they are practically never the same object, and the "same ip and connected already" branch almost never runs. Every selection goes through the full handshake. Switching to equals makes that branch reachable, which changes what the server-list test observes.

The server-list test currently connects twice to UltrasoundSystem's address under two names. It then broadcasts that same address with NAME and expects the old link to be closed and the page rebuilt. With equals, a repeat of the same address while connected takes the NEW_CONNECTION shortcut instead of reconnecting. So that final broadcast would no longer exercise the disconnect-then-handshake path. I keep one round through ServerList as "System B" to cover the activity flow and the label. Then I point the fake system at "localhost" and broadcast that address, so the reconnect under test is to a genuinely different address. The check that the goodbye is reported, so the label appears well under the 2.2 s handshake wait, stays as it is, as does the check that the page object is new.

Edge cases worth keeping in mind: ip is assumed non-null in asyncShakeHand, since it is now dereferenced. The fake system's address is changed in a shared singleton, so I should check that other tests reset it or do not depend on it. The duplicate-skip branch also counts toward the 50, and the bounded poll there matters as much as the one on the normal path.